In the polling feedback screen, the method that requests camera and storage permissions before taking a photo is named as if it set up a loading dialog. That misleads anyone reading the message handler or the permission callback. It should be named for what it actually does.

When the handler gets message 2, it calls `initLoadingDialog`. Despite the name, that method requests camera and storage permissions. The comment in it says both are needed because the shot and its compressed copy are written to external storage. When the permission is granted, `permissionSuccess` sees code 11 and calls `openCamera`. No loading dialog is involved anywhere, so the name misdirects readers and makes the handler's case 2 look unrelated to the camera flow.

I'll rename the method to `takePhoto` and update its one call site in the handler. I'll also fix the comment in `permissionSuccess` that ties request code 11 to this method by name, so the note about keeping codes in step stays accurate. Behaviour doesn't change: the message constants, the request code 11 and `openCamera` all stay as they are. The method is private, so no other file should reference it. A quick search for the old name still needs doing to catch stray comments. A test would only need to confirm that message 2 still leads to the camera permission request.